The skeletal raptor entity class has leftover clutter. Its death handler declares an `entity` local it never uses. The procedure dependency map is spelled with a fully qualified `java.util.HashMap`. The arm swing in the model wraps an expression that is already float in a redundant cast. I want this tidied, with behaviour unchanged, to match the cleanup going on in the other mob classes.

In the death code of this class, x and z are floored from the entity position and y is cast straight to int, then `Entity entity = this` is declared. Only x, y, z and world go into the dependency map, so that local is dead. Other mob classes already drop the same line and use the short `HashMap` name, as procedures like bisonDrops and viralfrostspread now do in their signatures. Using the short name here probably relies on `java.util.HashMap` already being imported in this file, or being imported alongside this change. That needs checking so it still compiles.

In the model, `MathHelper.func_76134_b` returns a float, and the multiplications are by float literals and limbSwingAmount. The whole product is float, so the `(float)` cast does nothing and I can remove it with the value unchanged. I keep the existing comment about the π offset and the cancelling factors as it is. No test is needed beyond a build and a check that the map still carries only those four keys.